The binding classes still call the view helpers through the old `com.pelratra.android.appbase.AppViewUtils` entry point, and some go through a nested `AppViewUtils.ViewUtils` holder. Point the badge binding and its sibling bindings at the helpers' current home, `com.pelratra.android.appbase.view.ViewUtils`, so every binding uses one consistent location.

The badge binding imports `AppViewUtils` and calls `setBackgroundResource`, `setTextColorId` and `setViewVisible` on it for `mboundView0`. Other bindings do the same thing in different ways: some use the import, some use fully qualified names, and the top-amenities binding goes through `AppViewUtils.ViewUtils` and `RecyclerBindingAdapters.RecyclerBindings`. The helpers now live in `appbase.view.ViewUtils` and the recycler binding in `appbase.ui.binding.RecyclerBindings`. I am repointing the calls rather than keeping a forwarding `AppViewUtils` shim, because a shim would keep the two paths alive.

Only the owner changes. Method names, arguments, call order and dirty-flag masks stay the same. Visibility is still applied after text and colours, so a hidden badge still carries the latest content. Null boxed values still pass straight through to `setViewVisible`. I still need to check that `ViewUtils` exposes all the used methods with matching signatures, including the recycler decoration, scroll-listener and snap-helper setters. A test should bind a badge and confirm that its text, background, text colour and visibility are unchanged.